The port view's size fields go by different names in different panels. This panel reads portWidth and portHeight, while others use displayWidth and displayHeight, and they reach views through different lookup calls. Port panels should read and set a port view's size under one shared pair of field names, so layout code is consistent and keeps compiling as the port view class is unified.

The bottom port panel lays out 24 ports in a row. For each port it looks the view up with findInterface, sizes it from portWidth and portHeight, and advances currentX by the width plus columnGap. After index 7 and index 15 it also adds sectionGap. In the second section it overwrites the stored size with 80% of the port image's width and 65% of its height, but the bounds stay fixed at 45 by 26. The other panels (top, C3500, mode, small and the 48-port panel) use the same pattern, the first four under the same names. The 48-port panel uses displayWidth and displayHeight and calls createView.

I am moving every panel to a single width and height pair on the port view. I am not adding accessors, because the panels assign these fields directly and the rename keeps each change mechanical. In this file only the names change: the gaps, the 45 by 26 bounds and the scale factors stay the same. The port view class and any other readers of the old fields still need checking. A layout test should confirm that the computed bounds and x positions match the current ones.